The check that compares the configured instance token with the request header uses a general-purpose array comparison. It stops at the first differing byte, so how long it takes depends on the token's contents. The comparison should take time independent of where the bytes differ, with the same accept/reject results as now.

In InstanceTokenAuthorizationConstraint, environmentVariableValue is compared with the bytes of the request header through Arrays.equals. That method returns as soon as it finds a mismatch, so its duration reveals how much of the header matches. I want MessageDigest.isEqual from java.security instead, which is documented to take time that does not depend on the content of the arrays. It is a drop-in swap for the same two byte arrays, so I prefer it over writing my own XOR loop. The surrounding logic stays as it is: the null header check, encoding both sides with the platform default charset, and checking MINIMUM_TOKEN_VALUE_LENGTH only after a match.

For edge cases, a length mismatch and a null on either side still give false. The header is already null-checked before the comparison. I need to check whether Arrays is still used anywhere else in the file; if not, its import should go. Tests should confirm that an exact token is accepted, and that a wrong token of the same length, a prefix of the token, and a longer string are all rejected.